The note table adapters, starting with the one for CheatSheetNote, are still written against an in-house persistence layer: the adapter, database, property, query and saver packages. Everything else about the database already comes from DBFlow, such as DatabaseDefinition. The adapters should plug straight into DBFlow's own model adapter API, and that in-house layer should no longer be needed. The stored data must not change. The table layout, SQL text, bind slot order, null handling and cursor loading should all stay as they are, so existing databases and the save, update, delete and exists calls keep working.

Today CheatSheetNoteAdapter extends TableAdapter. It declares its columns as Column objects, lists them in a Property2 array, and overrides a set of hooks with names like bindInsertValues, bindValues, bindIdToStatement, bindValuesToStatement, bindInsertStatement, bindUpdateStatement, getInsertQuery, getInsertWithoutIdQuery, getDeleteQuery, getUpdateQuery, createNewModel, setAutoIncrementId and createModelSaver. The exists check builds its query through DatabaseQueryFactory and a ConditionGroup against a DatabaseTransaction. Cursor reads go through DatabaseCursor. The constructor already takes DBFlow's DatabaseDefinition. So the layer in between is mostly a renamed copy of DBFlow's ModelAdapter, and I can drop it.

I am not redesigning the adapter. I am mapping each hook onto the DBFlow method with the same meaning, and the risk is matching them by meaning rather than by similar names. bindInsertValues writes the id and then delegates, so it becomes bindToContentValues, and the id-less bindValues becomes bindToInsertValues. bindInsertStatement binds the id into slot 1 and then the rest from an offset, so it becomes bindToStatement. The offset-taking bindValuesToStatement becomes bindToInsertStatement. The full insert string with id becomes getCompiledStatementQuery, and the id-less insert becomes getInsertStatementQuery. The rest map plainly. bindIdToStatement becomes bindToDeleteStatement, and bindUpdateStatement becomes bindToUpdateStatement. getDeleteQuery and getUpdateQuery become getDeleteStatementQuery and getUpdateStatementQuery. getAutoIncrementId becomes getAutoIncrementingId, setAutoIncrementId becomes updateAutoIncrement, and createNewModel becomes newInstance. createModelSaver becomes createSingleModelSaver and returns a plain ModelSaver. A swap between the insert-with-id and insert-without-id pairs would still compile but would bind the wrong slots, so I check each pair against the SQL string it serves.

On the types, Column and Property2 both become DBFlow's Property. ConditionGroup becomes OperatorGroup, DatabaseQueryFactory becomes SQLite, DatabaseTransaction becomes DatabaseWrapper, SqlStatement becomes DatabaseStatement, and DatabaseCursor becomes FlowCursor. getPrimaryConditionClause keeps the same single ID equality. exists keeps its short circuit: an id of zero or below never reaches the table.

The cursor loading needs one careful spot. thumbName is read with getStringOrNull today and must stay null when absent. FlowCursor has no method by that name. The single-argument getStringOrDefault is probably the null-defaulting form, and I should confirm that so thumbName does not quietly turn into "". The other text columns keep their explicit "" default. The favorite read keeps its column-index guard, so a missing column (index -1) or a NULL value still reads as false.

This is not a one-file job. ItNoteAdapter and Pcm4eNoteAdapter get the same treatment, with Pcm4eNote keeping ownerId ahead of id. CustomCharacterResourceAdapter, which extends the old ModelAdapter and uses SimpleModelCache, moves to DBFlow's ModelAdapter with SimpleMapCache. Anything else that references the old packages or their method names also needs a look, including callers that invoke the old hook names directly. Only after that can the in-house layer go. Once the two property imports and the two saver imports collapse into one class each, the import block ends up naming each of them twice. That is redundant but still compiles.

For tests, I want the four SQL strings checked character for character. I want to check that bindToStatement puts the id in slot 1 and title onward from slot 2, and that bindToUpdateStatement binds the id in both slot 1 and slot 8. The ContentValues from bindToContentValues should contain id, and those from bindToInsertValues should not. Null title, content, noteTypeName and payload should be written as "" in both paths. exists should return false for id 0 and negative ids without querying. loadFromCursor should leave thumbName null for a NULL column and read favorite as false when the column is missing or NULL. A save, update, delete round trip against a real database would confirm the mapping end to end.